Callbacks across the app, and in the banner provider test, subclass an opaque type `g0.b0_2` and override three methods all named `a`. That makes them hard to read and easy to get wrong. They should use the standard RxJava subscriber contract with clearly named value, error and completion methods.

Right now the banner test passes an anonymous `g0.b0_2<BannerSection>` to `loadBannerSection`. It tells the value, error and completion callbacks apart only by their parameter lists, since all three are called `a`. The same pattern repeats in the presenters, sync code, fragments and use cases. `UpdateLiveLocation` also takes a `g0.a0_2` for its single-value case. `loadBannerSection` and the other APIs probably need to accept `rx.Subscriber` and `rx.SingleSubscriber` instead. This has to happen together across every caller, or nothing compiles. I'll rename the overrides to `onNext`, `onError` and `onCompleted` rather than add a wrapper type. The existing shapes already match RxJava's contract, so a wrapper would only keep the confusion alive.

Behaviour should stay identical. In this test, `onNext` still adds the section to `loaded`, `onError` still throws an `AssertionError`, and `onCompleted` still does nothing. The test should keep checking that a "greenpark" section actually arrives through `onNext` while the loop idles. It should also keep failing loudly on error.